The notifications tab needs a host-level action in the toolbar area, such as "Clear All" or "Delete". MainActivity currently offers no way for a screen to show, label or wire up that control. A screen should be able to turn it on with its own title and click handler. Moving to any other destination should hide it again, so a stale "Clear All" never lingers on unrelated screens.

MainActivity's destination-changed listener only records currentNavItemId and cartState. No code drives the host_action view, so a fragment like NotificationsFragment has nothing to call. I'll add setActionVisible, setActionTitle and setActionClickListener, which go straight to findViewById(R.id.host_action). The cast to TextView in setActionTitle assumes host_action is a text view in the layout, so I need to check that and import TextView. The notifications fragment probably uses delete-flavoured names, so setDeleteButtonVisible, setDeleteButtonText and setOnDeleteClickListener just forward to the general methods instead of duplicating the logic. NavigationActivity gets the same set under its own names.

Hiding on every destination change is the important edge. I'll call setActionVisible(false) inside the listener so each screen starts with the action gone and only re-enables it itself. This works as long as the fragment sets visibility after the listener fires, which should hold when it does so in onViewCreated. That still needs checking.

A test should pin down that the action is hidden after navigating away. It should also show it is visible with the right title when a screen turns it on. The new notifications test covers list loading and swipe-delete through the tab.